The catalog view model cannot publish the signed-in user, the reader's place in the book, a failed catalog request with its description, or the ids of chapters stored on the device. The consumers that feed it therefore have nowhere to send these, and the catalog screen cannot react to them.

Today CatalogViewModel exposes downloadSubject, errorSubject and toastSubject, each a c_2 built with c_2.create(), plus a mutable isLoading flag. UserInfoConsumer already forwards into viewModel.userSubject, but the view model has no such member, and the consumer is typed on he.UserInfo rather than app.model2.User. I will follow the existing one-subject-per-event pattern instead of folding everything into a single state stream, so subscribers stay as they are. I am adding userSubject typed on User, bookCatalogSubject on ReadLog, errorStateSubject on Resource<String>, and cachedChapterIdsSubject on Set<String>. The set keeps cached ids free of duplicates. I am not sure what c_2 is beyond a create-and-push subject, but the existing members use it the same way.

Both user consumers move to Consumer<User>. UserLoadedConsumer currently writes viewModel.userLoaded. I will point it at isLoading, the existing flag, but setting it to true on user arrival needs a look. The add-to-library and delete-from-library error subscribers for BookDetailViewModel also move to ComponentResource and ResultFail. Every caller of the new subjects still needs checking. Tests should pin down that accepting a User emits that same object on userSubject, and that values pushed to each new subject reach their subscribers unchanged.